The package-private browser interface h_2 names its thirteen operations with single letters (A through I, plus w through z). A reader can't tell connect from disconnect or subscribe from search without checking the types, and stack traces carry no meaning. Give them descriptive names.

Today h_2 declares connect/disconnect-style operations as A() and B(). C and E through H take callback parameters. I and w return a Bundle, x returns a boolean, y returns a MediaSessionCompat.Token and z returns a String. The parameter types, the return types and the callback classes are the only clues. The implementing class b0_2 is being renamed alongside, so its methods read getExtras, getServiceComponent, getSessionToken, isConnected, getRoot and getNotifyChildrenChangedOptions. The interface has to use exactly those names, or b0_2 stops implementing it. So I name each method to match: connect, disconnect, sendCustomAction, getServiceComponent, getItem, subscribe, unsubscribe, search, getExtras, getNotifyChildrenChangedOptions, isConnected, getSessionToken, getRoot.

The two Bundle getters are the easy ones to mix up. I is getExtras and w is getNotifyChildrenChangedOptions, and I match them to b0_2's log messages. The implementation bodies still log and throw, and their behaviour stays as it is.

Every call site of the old letters needs a look. So do any other implementers of h_2. For a test, a compile of the whole project should pin it down. Beyond that, a reflection check that b0_2 provides each interface method by name would catch a mismatch.